When a log message is built with short log names, a null loggable causes a NullPointerException instead of being logged. The long-name path already prints a placeholder for null. Short-name logging should handle null the same way, so logging never crashes the caller.

In JLog, addLoggableToBuffer branches on useLongLogName. On the long-name path it checks for null and appends "unknown value". On the short-name path it calls loggable.getShortLogName() with no check, so a null entry throws. The comment above the branch even records this asymmetry. A logging helper should not fail on bad input, and the placeholder for the long path shows what is expected.

The smallest fix is a null test on the short path that emits the same "unknown value" string. Hoisting one null check above the useLongLogName branch would also work, but an inline conditional keeps the existing structure and leaves the long path untouched. The comment has to change to say both paths use the placeholder. The trailing space after each loggable stays as it is. A test should pass a null loggable with useLongLogName false and expect "unknown value" with no exception. A second test should check that a non-null loggable still produces its short name.